The screenshot notification service has two problems. On newer Android versions, building the notification's tap PendingIntent without an explicit mutability flag is rejected, so the notification can fail to appear. Also, when the notification is shown again, an earlier five-second "accept taps" delay keeps running alongside the new one, so taps may be accepted too early. Both should behave correctly.

Right now the service builds an explicit broadcast Intent, scoped to our package with setPackage, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in or changes this broadcast intent when it is sent; the receiver only reacts to the action. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it. Immutable also suits an intent we fully define ourselves. The receiver's action handling stays as it is.

The second issue is the delay. Each time the notification is posted, the method creates an anonymous CountDownTimer(5000, 1000) and keeps no reference to it. When the method runs again before an earlier timer ends, the old timer's onFinish can flip ready early for the new notification. I'll keep the timer in a readyTimer field and cancel any previous one before creating a new one. The ready flag's handling otherwise stays as it is. It's probably also worth checking whether onDestroy should cancel readyTimer. A test should post the notification twice in a row and check that a tap right after the second post is still refused until five seconds have passed since that post.